The activities still cast every `findViewById` result to a concrete view type and spell out fully qualified class names even where they are already imported. This adds noise and draws lint warnings about redundant casts. The code should read cleanly with the same behaviour.

In `GetStarted`, `onCreate` assigns `checkBox` and `getstarted` with explicit `(CheckBox)` and `(Button)` casts. `openpolicy` builds its dialog with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Since the platform made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I plan to drop the casts and use the short `AlertDialog.Builder`. That only keeps the same dialog if `AlertDialog` resolves to the androidx class. I still need to check the imports: if `android.app.AlertDialog` is imported, the short name would silently switch dialog implementations. If neither is imported, I add the androidx import.

The same cleanup belongs in `PaymentInfo`, `HomeAc`, `Convert` and `Cashout`. That covers view-holder `view.findViewById` calls and the `RoundedHorizontalProgressBar` field in `Cashout`, which also needs its import checked. Nothing changes at runtime. A clean build plus opening each screen and the policy dialog is enough to confirm it.